In ServiceNeuroSdk, the Android version checks use bare API numbers (26, 34). Readers have to recall which release each number stands for, and the comments have to explain them. They should be written so the release is clear at a glance. Behaviour must not change.

ServiceNeuroSdk compares Build.VERSION.SDK_INT against literal numbers in two places. The creation check returns true below 26 and again below 34, logging that the service can be created. The foreground start passes the location and connected-device service types to startForeground only when SDK_INT is 34 or higher, and uses the two-argument form otherwise. The numbers carry the meaning, but only a nearby comment tells you that 34 is the release with the stricter foreground-service rules.

I'm switching to the named constants in Build.VERSION_CODES: O for 26 and UPSIDE_DOWN_CAKE for 34. They are compile-time constants with those same values, so each comparison and its operator stays identical. Below O and below UPSIDE_DOWN_CAKE still return true, and at or above UPSIDE_DOWN_CAKE the typed startForeground is still used. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which the typed call probably already requires. This matches the wider cleanup of magic numbers elsewhere in the SDK. No new test is needed, but existing behaviour on devices below and at 34 should be checked to stay the same.